The test host that drives the real activities and services under Robolectric diverges from Android in two ways, and both show up in the new call and SIP tests. A top activity that finishes is only taken through onPause, onStop and onDestroy when some other activity is started afterwards. If nothing follows, it never tears down. Services the host creates are never destroyed either. They survive from one test into the next, still holding state and listeners, where on Android the end of the process would end them. The host should match Android in both cases so tests stay isolated.

Right now the teardown of a finished top activity only happens inside start(Class, Intent). If mTop is finishing when a new activity is launched, its controller gets paused, stopped and destroyed. An activity that finishes with nothing launched after it, such as an embedded tab child that now asks its parent to finish through finishFromChild, stays alive. Its onPause and onDestroy never run, so any cleanup the app does there is skipped. Services are tracked per host in mServices and are never destroyed at all.

I'll move the finishing check into the settling loop, right after the main looper idles in each round. Whenever mTopController is set and mTop is finishing, the loop runs the controller through pause().stop().destroy() and clears mTopController. This catches a finish whatever its cause, and it happens before the loop looks at the next started service or activity. That keeps the order Android uses, where the old activity pauses before the next one appears. Setting mTopController to null keeps a second round from destroying the same controller twice. I also want to check whether mTop itself needs clearing. The existing "next == null && mTop != null" branch may still act on a finished activity, so that path needs a look.

For services I considered destroying them from the host instance. But tests call AndroidHost.reset() statically in @After, and some of them, like SipRulesTest, never build a host at all. So I'll keep a static list, add each created controller to it next to the mServices.put call, and in reset() destroy every entry and clear the list before the other releases run. I'm doing it first because a service's onDestroy may still touch the settings or the database, which reset() releases next. I'll also reword the comment on setUnbindServiceCallsOnServiceDisconnected so it says what Android actually does.

Tests should pin down a few things. An embedded activity finishing its tab parent has to reach onDestroy with no follow-up launch. A call-flow test in CallsTest, run after another test, must not see a service or listener left over from before. And a reset() with no services started should do nothing harmful.